In the warning form, a failed send still shows the success snackbar and goes on as if it worked. The user should instead see an error, and the form should stay filled in so it can be sent again. The storage permission request should also come back to this fragment.

Right now the send callback dismisses the progress dialog and then always shows R.string.warning_msg_success. After that it either hands control to the host listener or clears the form, and it never looks at result.isSuccess(). So a failed send tells the user it succeeded and can throw away what they typed. I'm adding a check straight after the dialog is dismissed. On failure I show an error toast with R.string.error_unknown and return early, which skips the snackbar, the listener and the form reset. I keep the dismissal first so the dialog never hangs on screen. A test should pin down two things: on failure the form fields are kept and the listener is not notified, and on success the behaviour is the same as today.

Separately, the storage permission is requested through ActivityCompat.requestPermissions on the activity. That probably sends the result to the activity instead of this fragment's handler. I'm switching to the fragment's own requestPermissions so the fragment gets the callback, and dropping the unused ActivityCompat import. CustomLayoutFragment gets the same change. It's worth checking that the host activity still forwards permission results to its fragments.